In StripViewHolder.onBind, the local holding the bound element cast to PageList is called itList. The name is vague and makes the presenter setup and the spanCount rule hard to read. It should carry a name that says it is the page list, with behaviour left exactly as it is. Nearby code is getting the same kind of cleanup for other vague local names.

onBind casts the incoming AppUiElement to PageList and keeps it in itList. That variable is used throughout: to read and set owner, to build an AppUiListLoader around a StripAdapter for that single list, to pass its id, and in the spanCount branch that looks at its style layout, image and size and picks liveListCount. The name "itList" reads like a leftover lambda-style name and gives no hint of the type. The spanCount expression in particular is long and hard to scan. I'm renaming it to pageList, which matches the type, rather than something generic like list or element. element is already the parameter name, and list could be confused with the adapter's list.

This is purely a local rename, so no behaviour changes. The spanCount branches stay as they are, including the mix of pageList.style in the first condition and listStyle in the HorizontalGrid check. I'm not touching that asymmetry here. No test should need to change. Existing binding behaviour, such as presenter reuse through owner and span counts, should still pass unchanged.